The customer selection screen carries redundant casts. It casts the selected customer list back to its element list type in two places when building the payment request, and it casts the header "select all" checkbox to CheckBox. These add noise and probably trigger compiler or IDE warnings. The wanted result is the same code without the casts, with behaviour unchanged.

When the request is built, the code walks selectedList to add up the non-null collected amounts into totalDropAmt. It then passes the same list to setRequestedCustomersData. Each time it casts selectedList to List<SvatantraDemandFetchResponseModel>. In the header checkbox listener it sets every key in mChecked to the header state through ((CheckBox) allCb).isChecked(). If selectedList is already declared with that element type and allCb as a CheckBox, which I still need to confirm at their declarations, then the casts do nothing at runtime. They only clutter the code and may raise unchecked-cast warnings.

I am dropping the casts rather than changing the declarations, because the declarations are probably already right and nothing else needs to change. The null-skipping sum, the full list sent with the request, and the header listener that keeps all keys present all stay the same. If either declaration turns out to be a raw or wider type, removing the cast will fail to compile, so the build itself checks this. A test should pin down that the drop amount still ignores null collected amounts and that select-all still sets every mChecked entry.